Helpers for packing sizes, finding centres, building state and navigation arguments are spread across several classes that share the name CrashHandlerHolder in different packages. Callers should use one shared helper class instead, so that drawing code no longer depends on scattered, misleadingly named holders.

In ArcPainter, the arc box is a square. Its side is the smaller canvas side minus maxStrokePx, and it is packed into a Size long by CrashHandlerHolder.size from the support package. Other drawers do the same packing under other names. BlurredRingDrawer uses size, ProgressArcLambda uses packSize, and CanvasDotsDrawer uses dotSize. The centre lookups also differ, with center in one place and centerOf in another. These are the same operations sitting in separate holder classes. I want every caller on the single shared class. All the size variants should become one width-and-height packing call, and the centre variants should become one center call. Keeping the old holders as forwarding shims would leave the duplication in place.

In ArcPainter only the import and the packing call change. The values passed in, and the order they go in, stay exactly the same. That ordering only matters elsewhere, because here both arguments are equal. A test should check that the arc box is unchanged: with 200x300 px and 20 px of stroke room it still comes out 180x180. The remaining callers of the old holders still need a look.